In the Google provider wrapper, the value taken from the signed-in account via getServerAuthCode() and the value read from the webview result intent under "GOOGLE_AUTH_CODE" are both held in variables and a parameter called idToken. They are server auth codes, not ID tokens, and they go to Gigya under the "code" key. The misleading name invites someone to treat or validate them as ID tokens. The wanted outcome is naming that says what the values are, with sign-in behaviour left exactly as it is.

Today the wrapper has two sign-in routes. On the Play Services route it calls account.getServerAuthCode() and stores the result in a local named idToken. On the webview route, when requestCode is GOOGLE_WEBVIEW_SIGN_IN and the result intent is not null, it reads the "GOOGLE_AUTH_CODE" extra into another idToken local. That value is passed to handleWebviewSignInResult, whose parameter is also called idToken. In every case a non-null value is put into loginParams under "code" and handed to callback.onLogin. A null value ends in callback.onFailed("Id token no available"). A null intent is passed on as null, and the webview route then calls activity.finish().

The problem is only the name. Every value here is an authorization code meant for a server-side exchange, and the "code" key already says so. I plan to rename the two locals and the parameter to serverAuthCode. That is enough because the name never leaves the file. handleWebviewSignInResult is private, and a parameter rename changes no signature, so no other file should need a change. I am deliberately keeping the failure message "Id token no available" as it is. Callers or tests may compare against that string, so changing it is a separate decision. The Javadoc above the helper still talks about a "token", which I may tidy up later.

Behaviour stays the same, so a test should pin down what already holds. Each route should deliver its value under "code" and fail with the same message on a null. The webview route should still finish the activity in both the success and the failure case.